The shared no-op and identity function classes in the app.support package have names with odd numeric suffixes: IdentityFunction_1, TrueFunction_1, NullReturningFunction_1, NoOpConsumer_1, NoOpBiConsumer_2 and NoOpTriConsumer_3. The suffixes carry no meaning the reader needs, they clash with the package's Kotlin naming style, and they make stack traces and searches harder to read. The classes should carry plain, descriptive names. The public values that expose the shared instances, and the getter functions, should keep their names and behave exactly as before.

The file defines six small internal classes, each implementing a Kotlin function type, and exposes one shared instance of each through @JvmField top-level values: identityFunction, alwaysTrueFunction, nullFunction, noOpConsumer, noOpBiConsumer and noOpTriConsumer. There is also at least one getter, getNoOpTriConsumer. The classes themselves are stateless. IdentityFunction_1 returns its argument. TrueFunction_1 returns true typed as Any?. NullReturningFunction_1 returns null. The three consumers do nothing. The only odd thing is the naming. Each class ends in an underscore and a number that matches the arity of its function type. That number adds nothing beyond what the supertype already says, and it is unclear why it is there.

I could keep the suffixes and only add documentation, or fold the classes into lambdas or object declarations. Lambdas would change the runtime class names, and the KDoc on the identity class explicitly describes a single reused instance. Object declarations would change how instances are built, which goes beyond a rename. Dropping the suffix keeps the shape identical. Each class stays internal with an empty primary constructor, and each top-level value still builds exactly one instance at initialization. None of the six plain names collides with another in the file, because the consumers already differ by their Bi and Tri prefixes.

Because the classes are internal, other modules cannot reference them. Code elsewhere in the same module might still name them, for example in a test or an is-check. I still need to search the project for the old names before renaming. The public @JvmField values and the getter keep their names and types, so Java and Kotlin callers that go through those entry points are not affected. Anything that matches on JVM class names, such as serialization, reflection or logging filters, would see the new names. That is probably fine, but it is worth a quick check.

A test should pin down that each exposed value behaves as before. identityFunction returns the same reference it is given. alwaysTrueFunction returns true. nullFunction returns null. The three consumers accept null and arbitrary arguments without throwing. The test should also check that repeated reads of each value, and the getters, yield the same instance.